Local variables that hold the result of ComposeLayoutBridgeKt.spacedBy(...) have inconsistent declared types from file to file. Depending on the file they are ResultProvider2, DpValue, or names that are unclear such as vr0. The Room flow built by CoroutinesRoom.createFlow is typed as DataFlow. None of these names says what the value is, and the spacing values are all passed to the same layout parameters. The declarations should use the real Compose arrangement type and the coroutines Flow type. Readers and the type checker would then see the actual contracts, and the call sites would agree with each other.

In this file, the lazy list setup stores ComposeLayoutBridgeKt.spacedBy(28.0F) in a variable typed ResultProvider2. That value is then passed as the spacing argument to AffnIdUtils.Scaffold. Further down, the section flow from CoroutinesRoom.createFlow is held as a DataFlow and fed into the transform-latest mapping with SectionMapLambda. Both declared types are wrong or vague. spacedBy produces a Compose arrangement that has to work in both directions, and createFlow returns a kotlinx.coroutines Flow. The same spacedBy result is declared as vr0 or DpValue in other places, even though every caller passes it into rowMeasurePolicy, LazyColumn, or grid arrangement slots.

I'll declare these locals as Arrangement.HorizontalOrVertical, and the Room result as Flow. I'll add imports for androidx.compose.foundation.layout.Arrangement and kotlinx.coroutines.flow.Flow. I choose HorizontalOrVertical over plain Horizontal or Vertical because the same helper feeds both row and column parameters. The grid code passes one value as horizontal spacing and another as vertical spacing, so only the combined interface fits every site. The arguments, spacing values, padding, and the table list given to createFlow all stay as they are. This is a typing change only.

The same retyping has to happen in every file that calls spacedBy: the topic rows, the shelf LazyColumn, the paywall tag row, the zen card grid, the vision board grid, the rhythm screen, and the editor row. I still need to check that ComposeLayoutBridgeKt.spacedBy is declared to return that arrangement type, and that the Scaffold signature accepts it. The FlowTransforms step that consumes sectionFlow also needs a look to confirm it takes a Flow. Tests mostly come down to compiling. A screenshot or layout check that the 28dp spacing on the vision board list is unchanged would catch any accidental behaviour change.